This class is written against several local type names whose meaning is unclear: a segment-parse result, a content lambda, a restart-scope handle, a type-parameter key, and a couple of function and suspend-lambda types. They do not match the Compose runtime, Kotlin standard library and Kotlin reflect types that the surrounding code passes in and returns. The class, and the interfaces it overrides, should be typed against those real library types so that it compiles cleanly and interoperates with the rest of the project. Behaviour of image reading, composition restart, descriptor equivalence and state application must not change.

Today `readImage` stores the result of `ComposeHelpers2.parseJpegSegments` in a `ChartSeries`, then reads `.first` and `.second` and casts them to a segment `List` and the EXIF `byte[]`. That is a pair in all but name. `run` takes an `ActionCallback2` as its content lambda and keeps the result of `impl.endRestartGroup()` in a `Releasable2` before setting its `updateBlock`. The equivalence routine tests `instanceof TypeParameterKey`. `areIndexedEquivalent` takes `TypeParameterKey` arguments and a `SuspendFunction2` comparator. `applyState` accepts a `SuspendLambdaBase` and casts it to `SuspendFunction3`. None of these names clearly states what the value is, and they do not match what `ComposerImpl`, the Kotlin reflect descriptors or the coroutine machinery hand over.

The need is to type this class against the real library types, not to add behaviour. The parse result becomes `kotlin.Pair` and the content lambda becomes `ComposableLambdaImpl`. The restart handle becomes `ScopeUpdateScope`, the parameter check uses `TypeParameterDescriptor`, and the comparator becomes `Function2`. The suspend content becomes `SuspendLambda`, cast to `Function3`. The other files moving in the same direction reinforce this: `MediaUtils2` retypes its `descriptor` constants to `ComposableLambdaImpl`, `TicketComposables` moves to `MutableState` and `Function0`, and `MiscHelpers` moves to `SQLiteStatement` and `Rect`. Keeping one class on the old names would leave mismatched signatures at every boundary.

I could instead keep the local names as thin wrappers or aliases over the library types. That would add a layer that does nothing. Because `run` and `applyState` carry `@Override`, their interface declarations would still have to agree with the implementation. Retyping directly is simpler and keeps each signature honest about what actually flows through it. The method logic stays the same. Only declared types, parameter types, casts and `instanceof` targets change, plus the imports.

There are edge cases to check. The `instanceof TypeParameterDescriptor` branch must still catch every object the old check caught. If something passed the old test without being a descriptor, it would now fall through to the `Module` branch or beyond, so I need to look at what reaches this method. In `applyState`, casting the `SuspendLambda` to `Function3` throws a `ClassCastException` for any lambda of a different arity, just as the old cast would have. It is worth confirming that callers only pass three-argument content. The `updateBlock` assignment and the `RestartLambda` construction must still resolve against `ScopeUpdateScope`. The casts of `first` and `second` in `readImage` stay as they are.

Other code has to follow. The interfaces this class implements, probably `ComposableWrapper` and whatever declares `applyState`, need matching parameter types. `ComposeHelpers2.parseJpegSegments` must return `Pair`. Every caller of `areIndexedEquivalent` must pass descriptors and a `Function2`. `RestartLambda` and `StateUpdate` must accept the new lambda types. Any remaining uses of the old names elsewhere need a sweep so nothing refers to types that no longer line up.

A test should cover each boundary. For `readImage`, a JPEG with and without trailing data should still yield the same segment list and EXIF bytes. For the equivalence check, two `TypeParameterDescriptor`s should compare true when they are equal and false when they are distinct parameters of the same declaration. Mixed argument kinds should still reach the `Module` and later branches. A composition test should show that `run` skips when unchanged and registers a restart block when the scope is non-null. A further test should show that `applyState` dispatches a `StateUpdate` on `StateDispatchers.DEFAULT`.